Several classes in the dependency wiring have names that do not match their jobs. The preview holder really is a sync client, the config holder a local count source, and the time formatter a status presenter. The names should reflect those roles so the wiring reads correctly and is easier to maintain.

In case 14 the provider pulls `preview` and `config` from `owner.getCallbacks()` and types them as `PreviewHolder` and `ConfigHolder`. It then builds a `TimeFormatter` and fills its fields by hand, starting with `prefs`. The comment there says every field must be set before the object reaches `SyncManager`. The factory's case 12 builds the same preview object from the camera connection, so the preview type is shared across both places. Once the classes carry their role names, these declarations have to follow, or this file will not compile against the callbacks' fields.

I only change the declared types and the constructor call. I keep the local names `preview`, `config` and `timeFormatter` so the hand-written field assignments stay untouched and the change stays small. Renaming the locals too would be cleaner, but that is a separate step. I still need to confirm that the renamed presenter exposes the same public fields, starting with `prefs`, and that `getCallbacks()` on the owner returns objects whose `preview` and `config` fields have the new types. A test should pin down that case 14 still yields a working `SyncManager` with all the presenter fields set.